Three of the message handlers in TcpModule each copy the shared Gson instance from GsonUtil into a local variable just to call fromJson once on it. This adds noise to handlers that are already long, and it makes a reader wonder whether a differently configured Gson is meant there. Please tidy these spots so each handler clearly uses the shared GsonUtil instance directly. Parsing, error handling and what gets posted to the UI thread must stay exactly as they are.

Three handlers work the same way today: the user list handler with its UserListTypeToken type, the app list handler that parses AppListResponse, and the screenshot/file-play handler that parses FilePlayMessageContent. Each one declares a local Gson set from GsonUtil.gson and then calls fromJson on that local inside a try that catches JsonSyntaxException and prints the stack trace. The local is never reassigned or used again, so it adds nothing. It also makes the file depend on the Gson import only for these declarations.

The plan is to inline the local by calling GsonUtil.gson.fromJson directly in each try block and then drop the Gson import. I'd rather do that than add a private parse helper in TcpModule. The three call sites differ in target (a reflective Type in one, a class literal in the others), and a helper would only move the try/catch around without adding clarity. Behavior stays the same: the same instance is used, the exception is caught the same way, and result still starts as null and stays null on malformed input, so the later posting logic sees what it sees now.

Before removing the import I need to confirm nothing else in the file names Gson directly. JsonSyntaxException is still used, so that import stays. No new test seems warranted. Any existing tests that feed invalid JSON to these handlers should still see a null result and no crash. Valid payloads should still parse into the same objects.